In the sliding view's touch handling, the resting touch state is written as a bare 0, both when it is assigned and when it is compared, in onInterceptTouchEvent and onTouchEvent. That makes the state logic harder to read and easy to get wrong if the state values ever change. The resting case should read by name, and touch behaviour must stay exactly the same.

Right now touchState is compared against and set to the literal 0 in several places. onInterceptTouchEvent intercepts a move when the state is not 0. ACTION_DOWN sets the state to 0 when the scroller is finished, and to 2 otherwise. ACTION_UP and ACTION_CANCEL reset it to 0, and interception is decided again by testing for non-zero. onTouchEvent likewise resets to 0 on up, after recycling the velocity tracker, and on cancel, before snapping back to currentPage. I want every one of these resting uses to go through the TOUCH_STATE_REST name. That constant probably already exists in the class with value 0, but I need to check that it does and that its value really is 0. If it isn't 0, this stops being a readability change and alters behaviour.

I'm limiting this to the resting state. The 2 in the ACTION_DOWN ternary and whatever the move branch assigns stay as they are for now. I'd rather not guess at or invent a scrolling-state name in the same pass, so that value is a separate cleanup. Behaviour should not change at all. A test can still pin it down: a touch-down while the scroller is running gets intercepted, a down while idle does not, and up or cancel returns the view to not intercepting later moves until a drag starts.